The activity classes have picked up small bits of clutter that make them harder to read. Casts are wrapped in redundant extra parentheses. Some calls pass a qualified `ClassName.this` where a plain `this` would do. One breadcrumb's visibility is set twice in a row. A throwaway local variable holds a value only to pass it on the next line. Clean these up so the code reads clearly. Behaviour must stay exactly the same: the home song still starts on resume when the screen is on, and views still close on release.

In `AChooseActivity`, `onResume` casts the power service as `((PowerManager) getSystemService(...))`. The outer parentheses do nothing. It also calls `SongPlayer.getInstance().play(AChooseActivity.this, ...)`. That call sits directly in the activity method, not inside an inner class, so plain `this` refers to the same object. The breadcrumb click handler casts `VChooseView` with the same double parentheses, and so does `release()` for `BaseView`. The method that shows breadcrumbs calls `breadcrumbs[5].setVisibility(View.VISIBLE)` twice in a row, so one call can go. `AHomeActivity` has the same cast and `AHomeActivity.this` pattern, and I'll tidy it the same way. In `APirateActivity`, the local `work` only feeds `putBoolean("unlocked", ...)`, so I can inline the call.

I have to be careful with the breadcrumb click handler. It runs inside a listener, so an unqualified `this` there would mean the listener, not the activity. I'm only removing parentheses in that spot and leaving any qualifier alone. I keep the screen-on check, the song resource and the looping flag exactly as they are. None of this should change behaviour, so there is no new test to write. A quick manual check should confirm that music resumes with the screen on, that the breadcrumbs still appear and select correctly, and that the pirate unlock preference still saves.